The shared navigator contract in the app's base navigator exposes goTo* destinations for the sports offer: all offer, the sports section, sport details, a competition, a pinned competition, popular bets, all bets, EvtaVio and match details. SportNavigator does not answer them today. Callers holding only the base navigator should land on the right sport screens with their arguments intact.

SportNavigator already has open* members that do the real work: openAllOfferSport, openSports, openSportDetails, openCompetition, openPinnedCompetition, openPopularBets, openAllBets, openEvtaVio and openMatch. The base navigator's goTo* entry points for these destinations have no implementation on the sport side, though. Since AppNavigator is abstract and now declares its open* destinations as abstract members, the goTo* ones are probably abstract too, so SportNavigator either fails to compile or leaves these routes unanswered. Shared code that works through the base type, such as deeplink handling, has no path to the sport screens.

I could rename the open* members to match the contract or move their bodies into the overrides. Both would disturb every caller that already uses the open* names. Thin expression-bodied overrides that forward to the existing members keep one implementation per destination. Nullability passes through untouched: a nullable activity goes straight to open* members that already take Activity?. I need to check that comesFromPreferredSportsPage lines up with the parameter openPopularBets and openAllBets expect, and that goToEvtaVio's matchId fits openEvtaVio's id argument. A test should check that each goTo* call reaches its matching open* member with the same arguments in the same order, including null source, deeplink and preloaded data.